The goddess wall test (C7) checks only that anchors are listed with the most liked first. Nothing checks that tapping a card's video button actually starts a call to that anchor. The test should cover the tap and confirm the call opens for the right person, so a broken or misrouted button is caught.

Today goddessWallListsTheMostLikedAnchorsFirst awaits two entries in the wall's recycler_view. It then asserts that the first AnchorInfo is bea and the second is amy. It never interacts with a card, so the video button's behaviour is unpinned. I want to extend this same test rather than write a new one, because the setup (Ann as the viewer, two anchors with bea ahead on likes) already gives a known ordering. That lets me say exactly whom the button should call.

I'll click the first R.id.img_video found under the wall. findViewById returns the first match, which should be bea's card since she is at position 0, though that depends on layout traversal order and is worth keeping in mind. Then I'll use nextIntent to capture the launch of VideoCallActivity, read its "USER" extra as a FeedUserInfo, and assert its userId equals bea's. This pins both that the button opens the video call screen and that it carries the tapped anchor. I also need to import VideoCallActivity and update the C7 doc comment. The extra key and type should match what the wall adapter puts in the intent, so I'll check that.